On the motion sensitivity screen, whenever the view model pushes the current selected option back to the fragment, checking the matching radio option fires its checked-change listener. The listener then calls onPeopleOnlySelected or onAllMotionSelected as if the user had tapped it. So a programmatic state update is treated as a fresh user choice, which can loop or trigger redundant work. Separately, the loading and saving dialogs are not dismissed when the view is torn down, so they can outlive the view. Only real user taps should reach the view model, and the dialogs should go away with the view.

Right now handleSelectedOption calls setChecked(true) on either peopleOnlyOption or allMotionOption depending on the SelectedOption. Both options have an SsOnCheckedChangeListener that, whenever isChecked is true, logs and calls viewModel.onPeopleOnlySelected() or viewModel.onAllMotionSelected(). The KDoc even admits this: checking the option can call the listener again, so the view model hears its own state reported back. The cause is that the listener cannot tell a user tap apart from the fragment rendering state. Depending on what those view model methods do (probably a save, which might show the saving dialog), this is at least redundant and possibly a feedback loop.

I'll add a fragment-level boolean that is set to true for the duration of handleSelectedOption and cleared afterward, and make both listeners require isChecked && !isApplyingSelection. The other option is to remove and re-add the listeners around setChecked, but they are anonymous objects registered through addSsOnCheckedChangeListener, and I'd need references to them plus whatever remove API the custom view has. A guard flag is simpler and stays local. The guard only works if the listener fires synchronously inside setChecked, which I'll assume is true for a compound-button-based view, but it's worth a check. The flag isn't reset in a finally block. That only matters if setChecked throws, which I don't expect. The KDoc has to change to say that checking here is not reported back as a new selection.

I'll also override onDestroyView to dismiss loadingDialog and savingDialog before calling super. That way they don't linger past the view's lifetime. A test should confirm that emitting a selected option from the view model does not call onPeopleOnlySelected or onAllMotionSelected, and that a user tap still does.